The picker types each have two names. ItemPickerHost, PhotoPickerHost and PickItemContract are aliases of ItemPickLauncherOwner, TakePhotoLauncherOwner and FilePickerContract, and fragments mix the two sets, so readers must resolve aliases to see what a type is. Keep one name per type.

Right now this file declares the interfaces ItemPickLauncherOwner and TakePhotoLauncherOwner and the FilePickerContract class. It also declares three typealiases on top of them: ItemPickerHost, PhotoPickerHost and PickItemContract. An alias adds no behaviour. It is only a second name, and the fragments use both sets inconsistently. DocumentHintFragment already imports FilePickerContract but implements ItemPickerHost. DocumentCameraFragment and ProofOfResidenceHintFragment build PickItemContract(). I could keep the aliases and mark them deprecated, but they live in a private_ package, so a clean cutover costs little.

I'll delete the three aliases and move every user onto the real names. That means DocumentCameraFragment, ProofOfResidenceHintFragment and DocumentHintFragment need their imports and supertypes updated, and the first two need their contract construction updated too. Other references to the alias names elsewhere in the project probably exist too and still need a search. Behaviour is unchanged because each alias pointed to the same type, so the test to rely on is compilation. The existing picker flows, including the MIME-type filtering set through setMimeTypes, should still work.